The troop training button in the barracks popup no longer builds against the libGDX version we are moving to. It imports Align from the old scene2d utils package. Its table layout is also written as chains of unclear single-letter cell calls such as f(), i(), j() and h(10), which the current Cell API does not provide and which nobody can read. Please bring the button in line with the current libGDX API so it compiles again. The layout should look exactly as it does today: info button, cost strip or unlock text, level bars and tutorial label.

TroopTrainButton is a Stack of several Tables. One holds the info button with the cost table or the unlock label below it. Another holds the row of level bars. A tutorial stack holds a label. Every cell is configured through letter methods whose meaning is not obvious. The file also imports Align from com.badlogic.gdx.scenes.scene2d.utils, but in the libGDX we build against Align lives in com.badlogic.gdx.utils. Both probably break the build. The letter calls also make the layout impossible to reason about.

I don't want to guess the mapping, so I read each letter from how it is used, both in this file and in the sibling windows being converted the same way. The no-argument and float-argument forms of a letter mean different things. A bare f() is top(), and f(x) is padTop(x). The same pattern holds for i with right() and padRight, g with left() and padLeft, and h with bottom() and padBottom. j() is expand(), k() is expandX(), l() is expandY() and c() is fillX(). a(x) is width(x). In BattleLogWindow, b() is fill() and b(x) is height(x). I keep each chain in its existing order rather than tidying it, so the cell properties come out identical.

A few cases need care. The info button gets negative right and top padding of a fifth of its min size, so it deliberately overhangs the corner. That sign has to survive as padRight and padTop with the same negative expressions. The unlock label keeps its width at 0.6 of the train button's min width, its bottom padding of 10, and its expandY. The tutorial label's bottom padding is its own min height. The cost icon sits bottom-left, and the cost label expands and fills horizontally. These feed the stacking order visually, so any slip shows as a shifted widget rather than a compile error. The Align.center constants are used unchanged, so only the import moves.

The same migration has to run through the other UI classes that use the letter calls or the old Align import, such as BattleLogWindow, UpgradeBuildingWindow and TutorialWindow. That last one also needs setTitle replaced with getTitleLabel().setText. Other files in the project likely need similar treatment and still need a look. This file only needs the import and the cell chains.

There is no layout unit test here. What to pin down is that the project compiles against the new libGDX. After that, check that the barracks popup looks the same across four states: affordable, unaffordable (red background), locked (level requirement text) and during the tutorial. In each, the info button overhangs the top-right corner, the level bars stay top-left with 2-pixel spacing, and the cost strip spans the full width.